In HTTPThreadImpl, the code that marks sent photos in the stored photo log repeats the same logic twice: it reads "photo_info" as an array, or wraps it when the log holds a single entry. The duplicate makes the loop hard to read and easy to get wrong. Tidy it up without changing how the log is updated.

Today the method parses sbase_array into a JSONObject and pulls "photo_info" with optJSONArray. When that returns null, it wraps the single string value in a new JSONArray. It does this once before the loop over FileManagerImpl.GetPhotoName results. Then, after every FileManagerImpl.replace call rebuilds obj, it does it again so the next pass works on the updated entries. The two copies must stay in step, and the loop body exists mostly to keep arr current.

I'll move that normalization into one small static helper that takes the log object and returns its entries as an array. The loop then calls it on the current obj both for GetPhotoName and for each replace. That ties the array to the latest obj and removes the separate arr variable. The helper declares JSONException, since getString throws when "photo_info" is missing, just as the inline code did, and the existing catch still logs it. One behaviour to note: the for-each evaluates GetPhotoName only once, against the starting log, just as it does now. A test should cover a log where "photo_info" is an array and one where it is a single value, and check that the saved "photo_log" comes out the same as before.